The hand-maintained Parcelable wrappers for our content models, such as EmotionGroup, Chime, Emotion, ContentResponse and Data, are written against Parceler's IdentityMap. The Parceler version we are moving to does not provide that class, so these wrappers no longer compile against it. We want every wrapper to compile and work against the newer Parceler runtime. Parcel read and write behaviour, including how repeated references are handled through identity keys, must stay exactly as it is now.

Each wrapper imports org.parceler.IdentityMap. Its writeToParcel and the CREATOR's createFromParcel both create a fresh instance of that class, and the static write and read helpers take one as a parameter. The helpers rely on getKey to detect an object already written, which writes its identity int in place of the object, and on containsKey to resolve identities on read. The newer Parceler runtime exposes the same role under the name IdentityCollection. So the only real problem is the type name, not the algorithm.

I could copy a local IdentityMap into the project and keep the wrappers untouched. That would mean maintaining a parallel class that drifts from what Parceler-generated code expects. The cleaner fix is to switch the import, the two instantiations and the write/read parameter types to IdentityCollection in every wrapper. For EmotionGroup, the Data in the same package, Chime, Emotion and ContentResponse the edit is identical. A new favorite-package Data wrapper will use IdentityCollection from the start. I'm keeping the parameter names identityMap$$1 and identityMap$$2 so nothing else in the bodies moves. I'm assuming the getKey, containsKey and put calls keep the same semantics on the new class, including getKey returning -1 for unseen objects. I still need to check that against the library.

Nested calls matter too. EmotionGroup probably delegates to Emotion's static write and read with the same collection, so every wrapper has to change together or the signatures won't line up. A test should round-trip an EmotionGroup through a Parcel, including a case where the same Emotion instance appears twice, and confirm both that the reference identity is preserved and that the fields come back unchanged.